The parameter names in the DiagramManagement interface are inconsistent. getDiagramMembers spells its input "getDiagrammembersInput". createOrUpdateTemplate calls its single input "createDiagramInput", as if it had been copied from createDiagram. Both names mislead anyone reading the interface or its generated docs. They should match what each operation actually takes.

Today getDiagramMembers takes getDiagrammembersInput, with a lowercase "m" that breaks the camel case used elsewhere. createOrUpdateTemplate takes a single CreateOrUpdateTemplateInputInfo but names it createDiagramInput. That name wrongly points at createDiagram. I plan to rename them to getDiagramMembersInput and inputData. The stubs are being aligned in the same pass: the REST stub's createDiagram is renaming its own parameter from inputData to createDiagramInput, and the DND stub is moving from input to inputData. So each name should end up tied to its own operation.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile and behave the same, so there is nothing behavioural for a test to pin. A clean compile is the check. What does change is what IDEs and javadoc show. I'll probably also look at the stub's createOrUpdateTemplate and getDiagramMembers, and at comments that mention the old names, so they stay consistent.